The campaign state in GameState is held under names that do not say what it is. `flags` is really the per-city ownership state (0 not held, 1 the current base, 2 previously held). `bonusCount` is the city the player's cursor is on, and `bonusTotal` is the city that serves as the base. Anyone reading the city-war map, the battle win logic, the shop stock or save/load has to work these meanings out again each time. I want these three fields to carry names that describe cities, everywhere they are used, with no change to behaviour or to the save layout.

On the city map these three fields drive almost everything. `bonusCount` indexes `cityPositions` to scroll the map, to place the player arrow and the action menu, and to read the tile kinds used for up/down movement. It also selects the row of `cityData.cityInfo` shown in the stats panel. `flags[bonusCount]` chooses the menu: state 1 gives the full city menu, 0 gives observe or attack, 2 gives move or observe. `bonusTotal` picks where the frame-3 point marker is drawn. In the move option, `flags[bonusTotal]` becomes 2, `flags[bonusCount]` becomes 1, and `bonusTotal` takes the value of `bonusCount`. Nothing in any of this is a count, a total or a bonus, so the names actively mislead.

I'll rename them to `cityStates`, `currentCity` and `baseCity`. The other option would be to wrap them in a small city-campaign object with accessors. That would touch far more code and mix a readability fix with a structural one. A straight rename keeps every read and write exactly as it is and is easy to review. The fields stay package-private statics with the same types, and the arrays keep their initial values. That means `{1, 0, 0, 0}` in one init path, and in the reset path a fresh four-element array with index 0 set to 1.

The rename has to reach every user, because Java gives a compile error on any reference I miss. In this screen that covers the update/scroll code, the paint routines, `resetDefenders`, the key handler, the menu builder and the attack check. The attack check compares `tiers[0][0]` against `currentCity - 1`, and I'm keeping that comparison as it is. Outside this screen, the battle win path writes the states only when `stageNumber < 4`. The shop constructor picks its stock from the current city. Save and load go through `MainMenu` and `TitleScreen`. The tests set these fields directly, so they need updating too. I'll also fix the comments that mention the old names, including the ones in `ShopPanel`, `BattleScreen` and the `resetDefenders` note.

The save format is the main edge case. `MainMenu` writes each state int, then the current city, then the base city. `TitleScreen` reads them back in the same order. As long as I rename without reordering those calls, older saves still load correctly. Field names never reach the byte stream; only the order matters, so no migration is needed.

I also need to leave the movement rules exactly as they are. Moving forward is refused unless `cityStates[currentCity]` is 1 or 2. Moving back has no such guard. Both directions reset `menuCursor`. Any drift here would show up in the existing tests.

For tests, the existing cases already pin the behaviour under the new names, so they only need renaming. Pressing up from a held city goes to city 1, and pressing up again stays there because city 1 is unheld. Pressing down returns to city 0. Moving the base from city 0 to a city in state 2 leaves states 2 and 1 and sets the base city to 1. Winning city 1 in battle marks it 1 and makes it the base. The save round-trip test in `MainMenuTest` seeds a state of 2, a current city of 2 and a base city of 1. It should confirm that these values survive saving and loading with the unchanged layout.